When a Bluetooth PBAP disconnect is handled in case 14 of StepFunction, the contact upload handler for the account comes from the wrong object. Case 14 should get the account's handler through the disconnect result callback's processor, so the disconnect event reaches the right handler's upload controller.

Right now case 14 casts step1 to ContactUploadCoordinator and builds a fresh ContactUploadEventHandlerImpl via handlerFactory.create for the AccountKey. It then logs "#hbpde" from handleBluetoothPbapDisconnectEvent and stops only that handler's upload controller. The comment says a new handler is made on every call, so the stop probably never touches the handler that owns the running upload. The object that reaches this case is probably a DisconnectResultCallback, not a coordinator, which would make the cast wrong as well.

I'll cast step1 to DisconnectResultCallback and get the handler from its processor through getHeadsetAccessor with the AccountKey. I'm not going to patch the factory path, because the callback already holds the processor. The logging and the stop call stay the same. The comment about making a new handler on every call probably no longer holds, and I still need to check whether getHeadsetAccessor caches or creates. A test should run case 14 with a DisconnectResultCallback and check that the returned handler's upload controller gets stopped.